Attaching a file whose name has no dot (for example "notes") to a self-inspection reward, task or commend form fails. The code assumes every file name has an extension. Such files should attach normally, keeping their name and using an empty file type.

In SelfinspectionRewardActivity the picked file's name is split on dots. The code reads element 0 as attName and element 1 as fileType. When the name has no dot, the split gives a single element, so reading index 1 throws an ArrayIndexOutOfBoundsException and the attachment never goes through. I'll split once into an array, take the first part as the name, and use the second part only when the length is greater than 1, otherwise an empty string. A name like "a.b.jpg" still gives "a" and "b". That is odd, but I'm not changing that behaviour here.

SelfinspectionTaskActivity and SelfinspectionCommendActivity use the same split pattern, so they get the same guard and matching comments. A test should pick an extensionless file through each saved form. It should wait for the button to read "删除附件" and check that the stored attachName is "notes".